When the application descriptor carries no Zed id, signing in from the high-scores screen does not work: the request to the portal is never built, so the user is never signed in. Sign-in without a Zed id should use the other authentication type and still store the user id. A regression test should run it against a local portal.

In RequestTask, the header length adds Mid.zedId.length() with no check. When the descriptor gives no Zed id, Mid.zedId is probably null, so that line throws before anything is sent. The other fields it reads, userId and token, are only ever dereferenced the same way, so they probably still need a look. I'll count a null zedId as length zero instead of forcing a value in, so the flags alone decide the auth type. While in that method, I'll close the connection on both success paths before returning the buffered stream. In the exception handler I'll close the connection before `out`, so a failure closing `out` can't leave the connection open.

For the test, PortalTest's b_ test already walks from the main menu into the table. It signs in as "ad" with keys 2 and 3 and the password on key 4. I'll pull that walk into a static helper so a fresh phone can reuse it. The new f_ test restarts the phone with a descriptor whose pg_url points at a local PortalServer on a free port, with sflags 0110. It then signs in and asserts that Mid.userId comes back "ad", stopping the server in a finally. The e_ test now leaves its overlay with RIGHT_SOFT instead of FIRE.